FilterAndSortScenario takes its page name from the shared app analytics module and accepts any AnalyticsObject. That lets callers pair a filter-and-sort event with unrelated analytics objects. It also couples the scenarios package to an outside page-name type. The scenario should accept only legacy filter data, with a page name owned by the scenarios package.

Right now FilterAndSortScenario holds a componentName, a pageName typed as AppPageName from com.taltelin.analytics.values, and an analyticsObject typed as the general AnalyticsObject. Nothing in the type stops a caller from passing a non-filter object into a filter-and-sort scenario, and the scenarios module depends on the app-level page enum. I'll switch pageName to the scenarios package's own AnalyticsPageName under analyticitems.pages. I'll narrow analyticsObject to AnalyticsObject.LegacyFilter so the compiler enforces the filter shape. I'm keeping SchemaVersion "1.0.0" as is.

Every construction site has to follow. The store locator filter event builds a LegacyFilter, and its field names are being realigned (numberOfFilters, filterText, filterSource), so those callers need updating together. Wherever callers still hold an AppPageName, they need a mapping to AnalyticsPageName. That probably includes the store locator view model, which still imports AppPageName. A test should build the scenario from a store filter event and assert that the page name, the LegacyFilter fields and the count of selected filters come through intact.